In ImKeyBoard's onEmojiSelected, the local variable holding the message text is named mEditable. The "m" prefix is the project's marker for member fields, so the name misleads readers into thinking it is a field. Rename the local so the method reads clearly, with no change in behavior.

In onEmojiSelected I fetch messageEditText.getText() into a local called mEditable. For "/DEL" the comment says a delete key press is sent instead. Otherwise the key replaces the range from start to end, with negative selection values clamped to 0 so the key goes in at the start. The "m" prefix is the convention for member fields. On a method-local it is misleading, and someone skimming might expect a field to be kept in sync or reused elsewhere. I am renaming it to plain editable.

This is purely a rename. The replace call, the clamping and the delete path all stay exactly as they are. The variable is local to this method, so no other code refers to it and nothing else needs to change. No new test is called for. Existing emoji insertion and delete behavior should pass unchanged, and that is the thing to confirm.